The article-loading method in ArticleListPresenter2, loadArticleRecords, has parameter names and Javadoc that misdescribe what gets sent. The first value is documented as a channel ID and the second as a start page, but the call to getArticlesNoElem probably expects a sort time and a channel ID. The two booleans are also misnamed. The names and docs should describe the real meaning so callers pass the right values, matching the sibling presenters.

Today loadArticleRecords takes channels (long), artpage (int), isSubscribe and hasElement, and forwards them in that order to ArticleApi.getArticlesNoElem. The Javadoc calls the first a channel ID and the second a start page. The long slot, though, probably carries an ordering timestamp, and the int slot probably carries the channel ID. The fourth argument is also handed to view.showArticles, which the view interface treats as firstPage. So a reader reasonably calls this with a channel id where a time belongs. ArticleFeedPresenter and ChannelArticleListPresenter get the same treatment (orderTime, channelId, isFirst, and so on), and I want this presenter to agree with them.

I am only renaming, to orderTime, channelId, isFirst and isRefresh, and updating the Javadoc and the comment about the showArticles argument. Argument order and types stay exactly as they are, so behaviour is unchanged. Reordering the arguments would break the positional contract with the API. Existing call sites still need a look, because any that pass a page number or channel id in the wrong slot stay wrong after the rename. A test should pin down that each argument reaches getArticlesNoElem in its current position, and that isRefresh is the flag given to showArticles.